In MapManager, the route-drawing callback has a misspelled local name, "dealReault". It reads as a typo, makes the code harder to search and understand, and should be spelled correctly as a result-handling callback. Runtime behaviour must stay exactly the same.

Inside the method that resolves an AMapView by tag and reads "direct_mode" from the points map, there is a local lambda named dealReault. It takes a List<GALatLng> and builds a WritableNativeArray of route points from it. The name is a misspelling of "result". The lambda is invoked from the onSuccess override once poiLatLng is non-null. Because it is a local val, a rename cannot reach outside this method.

I'll rename it to dealResult and update its call in onSuccess. Both occurrences have to change together, or the code won't compile. I'm keeping the "deal" prefix instead of picking a new verb so the rename is minimal and doesn't read as a behavioural change. The lambda body, its type and the null-guard in onSuccess all stay as they are. There's no new behaviour to test, so a successful build and unchanged route output are enough.